Unit codes in the experiment preview are off by one compared with the unit codes stored in the protocols database, where code 0 means "no unit" and the real units start at 1. Because of this, a quantity can show the wrong unit (for example ml where μl is meant). The preview's code-to-label mapping and its reverse need to match the database, and they must stay exact inverses.

Right now unitToString maps "0" through "6" to μl, ml, L, μg, mg, g and kg, and unitToNumber maps those labels back to "0" through "6". These codes are meant to match ProtocolsDatabase.units, which the doc comment does not mention. There, 0 means no unit, so every real code is one higher than this file assumes. A stored "1" is shown as ml instead of μl, and kg (stored as "7") falls through to "null". Going the other way, saving a unit writes a code one too low. Both tables have to move together. I am shifting each entry up by one, to "1" through "7", and not adding an offset at the call sites. Call sites are easy to miss, while keeping the tables literal makes them easy to read next to the database. The fallback stays the four-letter string "null" for any other code. "0", the no-unit case, now falls into it. Whether callers handle that probably still needs a look, and so does whether stored preview data assumed the old numbering.

A test should round-trip every label through unitToNumber and then unitToString. It should check "1"→μl and "7"→kg directly, and confirm that "0" and "8" both return "null".